The item list adapter picks its status icon by raw integer resource IDs. Nobody reading the code can tell which drawable is meant. The values also break silently as soon as resource IDs are reassigned. The icon choice should refer to the named drawables, matching the other adapters.

In ItemListAdapter, a DOWNLAND status gets the drawable 2131230992, and every other non-NONE status gets 2131230991. That result goes to ResourceUtils.getDrawable. The numbers are generated resource IDs. I'm moving the sibling adapters to named references, and they load the same two values for their radio icons. So 2131230992 is ic_radio_checked and 2131230991 is ic_radio_unchecked. Hardcoded literals stay valid only while the generated R values never shift, and they hide the checked/unchecked meaning.

I'll import top.calmetra.talnotia.R and use R.drawable.ic_radio_checked and R.drawable.ic_radio_unchecked. I'll keep the DOWNLAND branch and the existing comment unchanged. I prefer this to keeping the numbers behind a local constant, because the build then catches a missing or renamed resource. The comment still says "first" and "second" icon, so it probably reads better in terms of checked and unchecked. A test should pin down that DOWNLAND rows show the checked radio, other non-NONE statuses show the unchecked one, and NONE still gets no icon.